Several test classes for the find-couples screens each carry their own copy of the same test plumbing: opening the "levels_findcouples" preferences and reading which activity a screen just launched. The copies should be shared, so the tests stay consistent and are shorter to read.

Right now FindCouplesTest has a private static levels() that opens the "levels_findcouples" SharedPreferences, and a private startedClass(FindCouples) that returns the class name of the next started activity. FindCouples_menuTest has its own instance levels(). FindCouples_LevelsTest opens the preferences inline in its @Before. The menu, splash and levels tests each spell out shadowOf(x).getNextStartedActivity().getComponent().getClassName() in full. FindCouples_LevelsTest already static-imports background and tap from FindCouplesTest, so I'll share these helpers the same way instead of adding a new utility class.

To do that I make both helpers package-private. I widen startedClass to take any Activity, because it is called on the menu, splash and levels screens and not only the game. Then I delete the local copies and static-import the helpers. I also drop the Context, SharedPreferences and RuntimeEnvironment imports that are no longer used, and add the Activity import in FindCouplesTest. Nothing the tests check changes. The assertNull checks on getNextStartedActivity in the splash test keep using the raw call, because startedClass would throw on a null intent.